The login screen no longer fits the shared screen, threading, promise and image-loading APIs the rest of the app uses, so it has to be brought in line. The registration sheet flow has a real bug too: the login-success handler runs even when the chosen login fails or never produces a form, because it is attached as a finally step. After the update the screen should build against the current framework. Email and Facebook registration should behave as before, and success handling should run only when a registration form actually comes back.

Right now LoginFragment declares its layout through a positional @ScreenLayout value. It posts register-option results with runOnMainThread and casts the result of findHostFragment() to PageActivity before calling onCustomizeRequested. It also fetches the Facebook avatar through ImageUtils.loader with an asBitmap().get() call and an explicit Bitmap cast. Each of these depends on a helper or annotation shape the screen framework now expresses differently. I'll confirm the annotation's element name, the threading helper on ScreenFragment, and the declared return type of findHostFragment(). Then I can drop the cast and call onCustomizeRequested directly, provided that type declares it. For the avatar I'll use ImageLoader.DEFAULT.load(url).build().getNow(). A null url still yields null, as it does now.

The part that matters for behaviour is showRegisterMethods. Today the sheet result is filtered, passed to loginBySelection via thenAccept, and then onFinally hands "form" to onLoginSuccess. That is wrong in two ways. thenAccept throws away whatever loginBySelection returns, so the value reaching the last step is not the registration form. And onFinally fires whatever the outcome, so a failed or rejected login still reaches onLoginSuccess. The fix is to chain the login's own promise with thenTransform and run onLoginSuccess only in onSuccess. That way it gets the real form, cast to RegistrationForm because the callback hands it over untyped. The dismissal filter also changes from isCancelled to isEmpty. I need to check that isEmpty really reports a closed sheet, so that the existing comment saying cancelled selections start no login stays true.

In loginWithFacebook the profile and avatar fetches are joined with allOf. parseFacebookProfile and setAvatar both work by writing into userInfo, and neither produces a value the chain needs, so thenAccept fits them better than thenApply. The step after allOf calls getUserInfo(list). It should become thenApply because getUserInfo probably returns the form directly and not a promise; I'll check its signature before relying on that. Errors still go through recover into handleLoginError, and from there to the presenter's mapError as the comment says.

The alternative would be to keep the old call shapes and add adapters in the shared classes. I'd rather not, since the shared helpers are being renamed across other screens too and adapters would just preserve the stale names. Other files in the same move are updated separately, and the presenter for this screen probably needs matching imports. This file only has to compile and stay consistent with the types it receives.

Tests should check four things. Dismissing the register sheet starts no login and never calls onLoginSuccess. A failing loginBySelection leaves onLoginSuccess uncalled. A successful one passes the produced RegistrationForm through unchanged. On the Facebook path, a null avatar url gives a null bitmap without error, both profile and avatar land in userInfo before getUserInfo runs, and a failure in either fetch goes through handleLoginError.